The helper class that rebuilds a fragment's options menu is called MenuHelper2. The name says nothing about what the class does, and readers of ChatFragmentOld have to open it to find out. The class should get a name that describes its purpose. Behaviour must stay exactly the same.

In ChatFragmentOld, the listener reacts to changes for the current chat. When it gets code 1 and arg2 is a Long equal to chatId, it calls updateTitle and updateInputPanel. It then redraws the menu through new MenuHelper2().prepareMenu(getActivity(), ChatFragmentOld.this). Going by its own comment, the helper has the fragment fill a throwaway popup menu using the activity's inflater, and it returns whether an activity was given. None of that shows in the name MenuHelper2, and the "2" suggests a sibling class that readers may go looking for.

I am renaming the class to OptionsMenuRebuilder and leaving its body and the prepareMenu signature alone, so this stays a pure rename. Both call sites in the listener and the import need the new name. Any other users of MenuHelper2 elsewhere in the project probably need the same edit, and I still have to search for them. A compile is the main check, since the behaviour does not change. A test could still confirm that the menu is redrawn when the listener fires for the matching chatId.